Both StartJobsTest and StartAppRun build StartActivity, let the 2.5 s splash run out, and read the next screen, each with its own copy of that code. Meanwhile the shared base class AppTest still carries a toast-waiting helper that nothing seems to need. The splash step should live in the shared base so all tests reach the next screen the same way, and the unused helper should go.

AppTest currently offers waitFor, a waitForToast helper that polls ShadowToast for a specific text, and a helper that waits for a started activity. Two subclasses each inline the splash sequence: they build and set up StartActivity, idle the main looper for 2600 ms, and take the next started activity from its shadow. The copies already differ. StartJobsTest asserts the splash is finishing. StartAppRun skips that check and falls back to the name "StartActivity" when no next intent exists. waitForToast probably has no callers, since StartAppRun waits on ShadowToast.shownToastCount through its own waitForAnswer. That is worth a grep before I drop it along with the ShadowToast import.

I'll add a static afterSplash to AppTest that keeps the stricter behaviour and asserts start.isFinishing(). A splash that never moves on then fails loudly instead of handing its caller a null intent. StartAppRun loses its null fallback and calls getComponent() directly. That is fine only because the assertion now fails first if the splash stays put. StartJobsTest keeps its start_count preference setup and delegates the rest. AppTest needs java.time.Duration. I'll call Assert.assertTrue fully qualified. waitForAnswer doesn't use its login parameter, so that parameter can go. Tests should pin down that afterSplash returns the expected screen for different start counts and fails when the splash does not finish.